Several Robolectric tests each carry a private copy of the same boilerplate. One piece is a polling helper that idles the main looper until a condition holds. Another starts AppMainActivity from the package's launch intent. Some also click a bottom-bar tab by its label, or reset the view-model factory singleton. The copies have already drifted apart in timeouts, in whether they fail on timeout, and in a final idle. The tests should share one set of these steps so every test starts and waits for the app the same way.

In this test, ContactHelperTest, I currently keep a private waitFor. It loops while the condition is false and the 10-second deadline has not passed, idling the main looper's shadow and sleeping 20 ms each round. On timeout it returns silently, so the test's own assertions report the failure. The test also builds AppMainActivity itself from getLaunchIntentForPackage through Robolectric.buildActivity(...).setup(). Other test classes repeat these same steps with small differences. WorkDetailPageTest waits 15 seconds. FindWorkerTabTest does one more idle after the loop. RecordWorkTabTest asserts "timed out waiting for …" and takes a description argument.

I plan to move these into top-level helpers in the com.torlanex.jlongg.main package: waitFor, startFromLauncher, openTab, forgetEarlierViewModelFactory and postRecruitment. Every test then imports the same ones. A shared base class would also work, but the tests already use different @BeforeClass and @Before hooks, so plain functions fit better. For this file, I drop the local waitFor and the Robolectric and AppMainActivity imports, and replace the launch lines with startFromLauncher(). shadowOf stays imported here, so it is probably still used elsewhere in the file.

The shared waitFor has to choose one behaviour on timeout and one deadline. RecordWorkTabTest now calls it and has dropped its own message-taking version. Tests that relied on the longer 15-second wait or on the trailing idle need a check that they still pass. The paid-chat test should behave exactly as before: page is the launched main activity, and the contact result still arrives within the wait.